The accessor pair on Task for the VersionOne task link is named getTask/setTask, which reads as if a Task holds another Task. Renaming it to say plainly that it carries a V1Task would stop callers and readers from confusing the link with the Task itself.

Today AssetToTask fills a Task from a VersionOne asset. It stores the link object by calling task.setTask( resolveTask( asset ) ). resolveTask builds a V1Task from the asset number, and per its comment it points at the search page, not the asset itself. On Task, the field is already named v1Task, but the accessors are getTask and setTask. So inside a class named Task the accessor name says "task" while the type says V1Task. That is the source of the confusion. I'll rename the accessors to getV1Task and setV1Task so they match the field and the type. For consistency I'll also rename the private helper to resolveV1Task.

This is a pure rename and behaviour stays the same. Since getTask is public, every caller elsewhere in the project still needs a look and an update. Templates or reflection that bind by property name ("task") would probably break silently, so those need a search too. setV1Task stays package-private. A test should assert that getV1Task returns the V1Task built from the asset number.